Callers reach the extra-buddy store through DAO-style fields and expect the methods getCount(), getCountByType(int) and insertRequest(int, String, int, float). ExtraBuddyManager exposes these only under other names, so those calls don't resolve. The store should answer to the names callers use.

ExtraBuddyManager currently offers countRecommendBuddies, countPendingRemoteBuddies(int) and markRemoteRequest(userId, requestMessage, source, distance). The calling code is being wired to reach this manager through fields named recommendDao and requestTable on DatabaseHelper2, and it calls them as getCount, getCountByType and insertRequest. The bodies already do what those callers need, so only the names are wrong. I am renaming the methods in place and keeping their behaviour. That includes the count filter that must match getAll, the unused remoteState argument with its fixed state 5, and the insertRequest return value of true when the row already had remote state 3. For NotificationStore, a thin deleteByTargetId wrapper over delete fits because delete stays in use there. Here, adding forwarding methods would leave two names for the same query, and the old names would probably go stale.

Any remaining callers of the old three names probably need updating, and I still need to search the project for them. A test should check three things. getCount equals the size of the getAll list. getCountByType returns the same value whatever argument it gets. insertRequest returns false on the first request for a user and true on a repeated one.